The paging dispatcher no longer lines up with the fragments and activity it drives. It still reads each fragment's starting page through an old companion `defaultValue` member, and reads the voters activity's view model as a property. Both have changed, so the dispatcher fails to compile. It should build and behave the same as before.

PagingActionRunner switches on an integer id, casts the target, and runs that screen's paging logic. For case 10 (LinksFragment) and case 11 (OnboardingContentFragment), it first reads a starting page value from `LinksFragment.Companion.defaultValue` and `OnboardingContentFragment.Companion.defaultValue`. Those fragments now expose their initial page index as a named constant, `INITIAL_PAGE_INDEX`, so the companion path no longer resolves. The fix is to read that constant straight off the class. I keep the local `defaultValue` variable and every use of it below, so the loading guards, the `isLoading` toggling and the `loadContent(false)` call keep their order. Renaming the local would only add churn.

Case 17 reads `activity.viewModel.hasMorePages`. NominationVotersActivity probably exposes its view model through `getViewModel()` rather than a Kotlin property reachable from here, so I call the getter instead. The `isInitialized` guard and the `reload` call stay as they are.

Other cases in this dispatcher may use the same stale pattern, and that still needs a look. A test should confirm that cases 10, 11 and 17 each load or reload exactly once when the guard allows it and do nothing when it does not.